The node class behind every balanced tree in this package is called TreeNode2. The name says nothing about what the class is, and the trailing digit hints at some other node type that does not exist. Its name should say that it is a node of BalancedTree, and every user of it should refer to it that way. That covers the span interfaces, the offset tracker, the offset node and the offset tree. Nothing in the tree's behaviour should change; the goal is code that reads clearly.

Today TreeNode2 carries the left, right and parent links, the flags and the in-order traversal (nextNode, previousNode). OffsetNode extends it, and SpanEditor, SpanMutator and NodeOffsetTracker take it in their signatures. In OffsetTree, the code that climbs the tree uses it for local variables. Examples are the climb past right-child links after owner.remove(endf), the upward walk in shiftNode that stops at the tracker root, and the search that starts from offsetTracker.root.parent. The only problem is the name. Once the class is called BalancedTreeNode, the code reads as "a node of BalancedTree", which is what all these offset algorithms assume.

I want a plain rename across the board, with no alias and no leftover subclass under the old name. The class is small and every reference is inside this package, so a forwarding type would only keep the confusion alive. That means the class file itself moves, and every declaration, parameter, return type and javadoc mention changes with it. This includes the SpanEditor and SpanMutator comments, the OffsetNode superclass, the NodeOffsetTracker root field and static helpers, and the locals in OffsetTree. I am deliberately not renaming parameters such as treeNode2 in the interfaces. Those are parameter names and can wait. Package-private fields like right and parent keep their access level.

There is no logic to get wrong, but the compiler is the real check. Any file I miss will fail to build, so I still need to search the rest of the project for the old name. The existing offset tests should pass unchanged, since the offset arithmetic is untouched. It is worth confirming that position(), shiftNode and getAbsoluteOffset give the same values before and after the rename.